In the shop goods grid, the struck-through market price ("市价:￥…") renders differently from the other text in the cell. Striking it through wipes out the text paint's other rendering settings, such as anti-aliasing. The market price should keep its normal rendering and only gain the strike-through line.

In YSB_ShopGridViewAdapter, after filling in the goods name, actual price and market price, the code takes the TextPaint of textMarketPrice and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every other flag on that paint is cleared. The existing comment even says so. Whatever anti-aliasing or similar flags the view had are lost, and the price probably looks rougher than its neighbours.

I'll OR the strike-through bit into the current value from getFlags, so the other bits survive. I'll also update the comment to say the paint's other flags are kept. Adapter views are recycled, so this code runs again and again on the same paint. Setting a bit that is already set does nothing, so that is fine. A check should confirm that after binding, the paint has both the strike-through flag and the flags it had before.